Leaving the OSM map screen does not clean up properly. The view's drawables are never released, map overlays are cleared without being told they are going away, and the polling thread may not reliably see the shared "finished" flag. Teardown should free these resources so repeated visits don't leak memory or misbehave.

During teardown, after removing the handler callbacks, the fragment calls unbindDrawables on getSherlockActivity().findViewById(R.layout.osmmaps_viewer). That passes a layout resource id where a view id belongs, so the lookup probably returns null and nothing gets unbound. It also depends on the activity still being attached. The fragment already holds its root view in linRoot, so I'll pass that instead. It needs no lookup and is exactly the hierarchy this fragment inflated. I still need to check that unbindDrawables copes with a null linRoot, in case teardown runs before the view is created.

In cleanOSMFragment the overlay manager is cleared and mapView is nulled, but the overlays never get their detach callback. Any resources they hold, such as bitmaps or location listeners, probably stay alive. Calling getOverlayManager().onDetach(mapView) before clear() lets each overlay release them while mapView is still valid.

The static finish flag is written on one thread and read by the polling thread. A plain boolean gives no guarantee the reader ever sees the update, so I'll make it volatile. A lock seems unnecessary for a single flag.

A test should open and leave the fragment several times and check that nothing crashes, that drawables are unbound, and that each overlay receives onDetach.